The J14 price list test covers only editing a product's price, including the out-of-range warning. It does not check switching a product off, or resetting a changed price back to the platform price. Both flows should be tested against the server, with each result confirmed by reopening the list, so a regression in either one is caught.

Right now `editPrice` opens `PriceManageListActivity` with `Robolectric.buildActivity(...).setup().get()`. It then idles 1000 ms, because the list only starts its pull-to-refresh after 300 ms. To find a row, it takes the "电话咨询" text view and walks up the parent chain until it reaches a `PriceManageListActivity.ItemView`, then clicks that. The open-and-idle step already appears twice in this one test, once at the start and again when it reloads the list to check that "¥ 66、¥ 90" was saved. A second test for switching a product off and restoring its price would need the same steps several more times.

I plan to move both steps into small private helpers in this test class. One opens the list and includes the idle, so no caller can forget the wait for the delayed refresh. The other returns the enclosing `ItemView` for a given text. `editPrice` will then read the same as before and behave the same way. I am keeping `Screens.waitFor` for the text checks, not the list-layout polling used in some other tests, because this screen already works with it. The new test should open a product, switch it off, change its price, and then restore the platform price. It should confirm the stored state by opening a fresh list, not by trusting the edit screen's toast. I still need to check the exact labels the edit screen shows for these actions. The class comment should also describe the wider scope.